On a fresh start of the app, opening a lesson for the first time leaves its listening button disabled. This happens even after the speech engines that start with the main screen have finished initialising and can speak the first language. Users then have to leave the lesson and come back before they can listen. The wanted outcome: once the launcher's speech engines are ready, the very first lesson visit already offers listening.

The lesson detail screen enables its listening button only when the shared speech engines report that they can speak. On a cold start the main screen is what launches. MainActivity probably creates its text-to-speech separately, or it does not feed the readiness that the lesson screen later reads. So a lesson opened right after launch finds no ready engine and keeps listening off. I want MainActivity to bring the engines up through SpeechManager. Once SpeechManager.firstSpeech reports a successful init for the first language, the next LessonDetailActivity should see that state at creation.

I prefer reusing the shared manager over having the lesson screen start its own engine. A second engine would initialise asynchronously again, and the first visit would still miss it. Some edge cases need a look. The language may be unavailable on the device, and the button should then stay off. Init may fail. And a release between tests or processes must really clear the engines. How LessonDetailActivity queries readiness, and whether it updates the button if readiness arrives after it opens, still needs a look.

The test should simulate a new process. It registers availability for the locale of R.string.first_language_id, then calls SpeechManager.instance.release() so no engines exist. It sets up MainActivity and fires onInit with TextToSpeech.SUCCESS on SpeechManager.firstSpeech. Then it creates a "Greetings" lesson with two words, opens it, and asserts that listeningButton is enabled. The test releases the manager again in a finally block so static engine state does not leak into other tests.